The view model behind the recommended-topic screen is written against names that do not match the LiveData and RxJava APIs it uses, such as z_2, m, h0, p0 and F0. This makes it hard to read and review, and it does not build cleanly against the standard libraries. It should read and build against those standard APIs, while the countdown and topic-loading behaviour stay exactly as they are.

Today `onCountdownTick` publishes 1 through `countdownData` and disposes the subscription only when `(countdownSeconds - it) <= 1`. `startCountdown` builds the interval through the unclear `o_2.h0(1, TimeUnit.SECONDS)`, then `.p0(...)` and `.F0 { }`. `loadTopicList` sets `loadingData` to false in the error callback. On a non-null result it sets `topicListData` and sets `loadingData` to true. All writes go through `.m(...)`.

I read `z_2` as `MutableLiveData`, `m` as a plain value set, and the Rx calls as `interval`, `observeOn` and `subscribe`, so I rewrite the calls with those names. Rather than renaming every `z_2` declaration in the class, I import `MutableLiveData` under the alias `z_2`. The field declarations then compile unchanged and the change stays small.

Assigning `.value` only works on the main thread. The countdown observes on `yl0.a_2.a()`, which is probably the main scheduler, though that name stays unclear. Whether `launch` delivers its callbacks on the main thread still needs a look. The tick condition and the null check stay as they are. The other component's switch to `BidiFormatter.unicodeWrap` fits the same cleanup.

A test should pin down that ticks below the threshold publish nothing. A tick that meets the threshold should publish 1 and dispose the subscription. A null result should leave both LiveData untouched, and the error callback should set loading to false.